Some screens, rows and dialogs refer to resources by raw numeric ids written straight into the code rather than through R. Nothing checks these numbers, so if the resource table shifts they silently point at the wrong layout, string or view. I want the test suite to fail whenever a hard-coded id no longer names the resource it is meant to name.

Today BindingLayoutsTest only checks layouts. It walks the binding sources, asserts there are 126 of them, and checks that each binding's bind finds every view in its layout. It never looks at the plain int ids used elsewhere. Those ids sit as constants in ResourceIds, LayoutRes and StringRes, and a rebuild that reorders resources would break them with no failure anywhere. The need is to check each number against the live Robolectric Resources, which I get from RuntimeEnvironment.getApplication().getResources().

I don't want to list every id by hand in the test, since that list would drift just like the constants. So I reflect over ResourceIds.getFields(). For each field whose name starts with "resourceId", I assert that getResourceEntryName on its value equals the field name. That only holds if those fields are named after their resource entries, which I probably need to confirm. The prefix filter skips any helper fields. LayoutRes and StringRes use descriptive names, so they get explicit checks. LAYOUT_MAIN must resolve to "activity_main". For StringRes.TITLE I compare the resolved string with R.string.app_name rather than comparing entry names, because the title only has to show the app name. This goes in as a second test in the same Robolectric class, with the class comment widened to cover both checks. The test needs new imports for Resources, Field and the three id holders.